The view binding for VerifyPwdDialogFragment looks up its close icon, OK button, password field and forget-password text using bare numeric resource ids. Those numbers only stay correct while the generated resource table never shifts. When it does shift, the lookups break or bind the wrong views. The binding should refer to the layout's ids by name, so it keeps working across resource changes the way the other bindings should.

Right now the VerifyPwdDialogFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with hard-coded integers such as 2131296702 for ivClose and 2131296427 for btnOK. findRequiredViewAsType throws when the id is missing from source or when the view has a different class. So any renumbering of the R table gives a crash or a mismatched view in this dialog.

The fix is to import com.seldelin.wlyt.R and swap each literal for its symbolic id: R.id.iv_close, R.id.btn_ok, R.id.et_pwd and R.id.tv_forget_pwd. I would rather use symbolic ids than rebuild the numbers, because the compiler then checks that the id exists. Two of these numbers, 2131296702 and 2131296427, already map to iv_close and btn_ok in sibling bindings like TransferBuyDialogFragment and CouponDialogActivity, so I am keeping the mapping consistent rather than guessing. The field-description strings and view classes stay the same.

I still need to check that the dialog's layout declares all four ids with matching types: ImageView, Button, EditText and TextView. A test that inflates the dialog and confirms every field binds without throwing would pin this down.